The restart lambda in createElevationAnimation casts its composer argument to an unclear type, isMeasurementUpToDate, before forwarding it to calculateRevealCenterY.write. The composable target should receive a Compose runtime Composer, so recomposition passes the composer through with the type the target expects.

Right now invoke takes the Object composer and Object changed. It casts composer to isMeasurementUpToDate, unboxes changed through Integer.intValue(), and forwards both, after the captured fields from tag through height, to calculateRevealCenterY.write. The composer slot of such a restart lambda should be androidx.compose.runtime.Composer. Casting to a different type either fails to match the target signature or throws ClassCastException when the runtime hands in a real Composer. The same wrong cast appears in sibling lambdas, for example createExpansionAnimation, getPostalCode and shouldResetFlow. So I'll fix the whole family the same way: import Composer and cast to it. That seems better than adapting write to accept the odd type.

Only the composer cast changes. The argument order, the intValue unboxing and the captured fields stay as they are. A null changed would still throw NullPointerException on unboxing. I still need to check that calculateRevealCenterY.write declares a Composer parameter in that position. A test should invoke the lambda with a Composer and an Integer and confirm that write receives the same composer instance and the unboxed flag value.